A few things in the bow shop stockpile misbehave. The bows in slots 20 and 22 can be bought by a player who lacks that bow's permission. The other bows already refuse such a player. When a player types a blacklisted mob type for the entity bow, they are told it isn't allowed but keep losing their money. The nature bow doesn't reject blacklisted tree types such as CHORUS_PLANT at all. The bow or refund should also arrive on the next server tick, not inside chat handling, so inventory and balance changes happen in a normal server context.

The stockpile's permission test currently covers slots 10, 12, 14 and 24, and those correctly answer "You don't have permission to buy this bow." Slots 20 and 22 are left out, which suggests the purchase path for those two bows skips the check. I want every paid bow to go through the same permission gate. A non-op player clicking any of the six slots should see the refusal, and the balance should stay at 10000.0.

The chat-driven bows have the harder problem. After buying an entity or nature bow, the player types a type ID. Today the bow is handed out, or the money refunded, right inside the chat handling. Chat events probably fire off the main thread, so touching inventories and the economy there is risky. I'll do only the parsing and the immediate reply in the chat handler: "Your bow now shoots: ZOMBIE", and the player's message still suppressed. The item grant or refund gets scheduled for the next tick. The alternative is synchronising in place. Deferring is simpler and keeps the rule uniform: nothing that changes game state runs from chat. The test must then prove that the chat output contains no "receives", and that a following tick does give the named bow.

Blacklisted types need the same refund path as unknown ones. The entity bow already says "That type is not allowed." for WITHER but keeps the 1000 spent, so it should now refund back to 10000.0 on the tick. The nature bow has to check its tree type against a blacklist too, so CHORUS_PLANT gets the same message and refund. Neither case should leave an item in slot 0. The player must also be able to buy again afterwards, so the awaited-input state has to be cleared properly on refusal. The test buys a nature bow after the refused entity bow to cover that.

Other tests need the extra tick as well. Anything that expected "receives" straight from a chat line will change, for example the case where Carl and Steve each await a different type. The separate fixes for a lifesteal arrow that misses every entity, and for keeping ammo when a shot is cancelled by cooldown, go in alongside this.